The generated-style binding classes, PersonBindingImpl among them, override onFieldChange and setVariable with parameters named paramInt1, paramObject, paramInt2 and similar. These names hide what each argument means. They should read as the local field id, the changed object, the field id, the variable id and the variable, consistently across the bindings, so the dispatch logic is readable.

Right now PersonBindingImpl.onFieldChange takes (paramInt1, paramObject, paramInt2). It returns false unless paramInt1 is 0, and otherwise passes the object, cast to ToolbarBinding, to onChangeIncludeView along with paramInt2. setVariable(paramInt, paramObject) accepts only id 2, casts to PersonViewModel and calls setViewModel. The logic is fine. The names are the problem: a reader cannot tell the registration slot from the property id. The other bindings I'm touching use i/obj/i2, n/o/n2 and even "search" for the same roles, so I'm settling on localFieldId, object, fieldId, variableId and variable everywhere.

This is a pure rename inside each method body. The comparisons, casts, return values and the existing comment about id 2 all stay as they are. I'm not adding constants for the ids or restructuring the branches, because that would mix behaviour risk into a readability pass. The files have to be edited together to keep them consistent. A test only needs to confirm that setVariable still returns true for id 2 and false for any other id, and that onFieldChange still returns false for any local field id other than 0.